The comparator in LoadFilesTask names its parameters obj and obj1 and its locals f1 and f2. That makes the ordering direction hard to follow when reading or reviewing the sort. The names should say which side is which, with no change in sort behaviour. The other comparators in the project should get the same naming.

Today compare casts its two Object arguments to FileItem. It returns -1 when the first is a directory and the second a file, and 1 for the reverse. Otherwise it compares the names after lowercasing them with Locale.CHINA. The logic is fine. The problem is that obj/obj1 and f1/f2 give no hint of left-versus-right, and the sign of the result is exactly what a reader has to check. I'll rename the parameters to lhs/rhs and the locals to left/right, and leave every condition, return value and comment untouched.

The same lhs/rhs and left/right naming goes into the comparators in FileUtils.sortFiles, SizeDescComparator and NameComparator. In NameComparator the constructor parameter takes the field's name and is assigned through this.scanner. I'm not taking this chance to fix anything else, such as two items of the same name both being "neither file nor directory". A test should pin down that directories still come first, that "b.txt" still sorts before "C.txt", and that the orderings are identical before and after the rename.